The promotions gallery fails when the promotions response arrives. The activity assumes the list holds products, but the promotions service returns promotion images, so the cast breaks and no pages appear. Each promotion image should be shown as its own gallery page.

Right now `onResponse` in GalleryActivity hides the progress dialog and casts the whole `data` list straight to `ArrayList<Product>`. Its own comment says this is only an assumption. The promotions parser answers with Image objects, not Products. So the unchecked cast hands the adapter a list of Images pretending to be Products, and that probably fails once the pages read from it. The gallery pages are built from Products and need only an image URL.

I could change the adapter to accept Images. The lighter fix keeps `products` typed as Products. I walk the response and build one fresh Product per Image, setting only `setImgUrl` from `getUrl()`. Then I add each one and post `populate` as before. This needs an import of the Image model. An empty response just gives no pages. If the parser ever returns anything other than Images, the loop's cast fails, so that contract is worth checking. A test should feed promotion images and assert that each page shows its picture.